On the movie photos screen, a press that lands right after the list changes can crash the app. For example, tapping to deselect the last selected photo closes the action bar and redraws the list, and a quick second tap, long press, or tap on a sub menu link (such as "overview") can come before the list is laid out again. At that moment the row has no valid position. Such presses should simply be ignored. A photo entry that has no image URL should show the placeholder instead of failing to build an image request. The other list screens should get the same guard.

The click handlers in MoviesPhotosListAdapter read the row position at click time through getAdapterPosition(). That part is right, because the position then follows inserts and removals made since binding. The problem is that none of them check the result. notifyClick and notifyLongClick pass _pos straight to getItems().get(_pos), and notifyPhotos and notifyOverview do the same inside the listener call. While an adapter update is pending, the position is RecyclerView.NO_POSITION, which is -1. get(-1) on the items list throws, so the press crashes the app.

The failing sequence is plausible in normal use. The tap that deselects the only selected photo ends the action mode and triggers a redraw. A second press can reach the same holder before layout completes, and that press sees -1.

I could try to stop the clicks at the source, for example by clearing the listeners or disabling the views while an update is pending. That couples click wiring to adapter state and is easy to get wrong. The simpler fix is to check for NO_POSITION at the top of each handler and drop the press. A press on a row in transit has no meaningful target anyway. For the long-click handler I return true, so the long press is still consumed and no click follows it, just as on the normal path. The plain click handlers just return. The two sub menu links get the same early return. EventsListAdapter, MoviesListAdapter and NewsListAdapter have the same pattern and need the same guard. NewsListAdapter uses getAbsoluteAdapterPosition(), which can also return NO_POSITION, so the check applies there too.

While working in the bind code I'm also fixing the image request. Today it calls Uri.parse on null when section.getImage() is null, which throws before any ImageRequest is built. That is fragile. I'll move the null check outward so a photo without an image passes a null image request to the controller builder. The view then keeps the no_image_320x210 placeholder that the hierarchy already sets. The "profile_" to "680_" swap and the old-controller reuse stay as they are. I'll update the comment to say what a missing image does.

For edge cases: a long press with no position must still return true, or the framework could fire a click after it. NO_POSITION also shows up for holders that have been removed. Ignoring the press is correct there too, because the item is gone.

The test should drive the real sequence on the photos screen. Long-press a photo to select it, tap it to deselect it, and then, before layout, issue a second tap, a second long press, or a tap on the "OVERVIEW" link. After each round it should assert three things: nothing crashed, the action mode is null, and the selected photo count is empty. It should also check that the photos screen is still on top, since a dropped overview tap must not navigate away.